When a user edits a school in the education section and taps save, the change reaches the server, but nothing on screen tells them it worked. The save should say that it succeeded in a dialog the user can close. The R-13 test should also check that this confirmation appears and can be dismissed.

The R-13 test, editedSchoolIsShownWhenTheResumeIsOpenedAgain, opens the education list and taps "Harbor University". It types "Bay Institute of Technology" into school_name_edittext, taps save_button, and waits until resumeSteps R1 on the test server contains the new name. Then it reopens the resume and checks that the school is shown. It never looks at what the user sees right after saving, so a save that gives no feedback still passes. I want the test to require the confirmation the user closes.

Right after the server wait, I take s.latestDialog() and assert that "Saved" appears among the texts of its decor view. I include those texts in the failure message, so a mismatch shows what the dialog actually said. Next I tap dialog_dismiss, which is the dialog's one button and has no callback, and wait until the dialog is no longer showing. Only then does the test reopen the resume, so a dialog left open cannot block that step. Which dialog the app uses, and where "Saved" comes from, still needs a look in the edit fragment's save path.